The progress bar's looping animation is never stopped. When the animation is triggered again, the old loop keeps running alongside the new one. It also keeps running after the bar leaves the window. This wastes work and may keep the view alive. Only one loop should run per bar, and it should stop once the bar is detached.

Right now the listener builds an AnimatorSet that plays `animate` and `colorAnimate` together over 2000 ms, calls start, and forgets it. A second showing starts another set on the same `binding.processAnimate` view while the first is still looping. Nothing ever cancels either set, including after the view detaches. `owner.isAnimating` only clears when the loop starts, so that flag cannot stop it. I'll keep the running set on the bar itself, in its `tag`, and cancel whatever set is already there before starting the new one.

For detach, I'll add an attach-state listener that cancels the stored set, clears the tag and unregisters itself. I only register it when no set was stored before, so listeners don't pile up. A stateless singleton object works because it reads everything from the view. I need to check that nothing else uses this bar's `tag`. A test should show that a second showing cancels the first set, and that detaching cancels the set and clears the tag.